The location setup and the offline toasts in this class pass bare integers where the Android APIs expect named constants. One call asks for a location priority of 100, and three toasts use a duration of 0. A reader has to know the framework's internal values to tell that this means high-accuracy location and short toasts. The code should state its intent by using the framework's named values. Runtime behaviour must stay exactly as it is now, and no setting should drift when someone edits the code later.

In MediaBrowserCompat$SearchResultReceiver the method creates a LocationRequest and calls setPriority(100). It then sets a 10000 ms interval and a 2000 ms fastest interval, and builds the settings request from it. The value 100 is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so I replace the literal with that constant. That makes the request plainly ask for high accuracy, the level you would expect at these fairly tight intervals. I leave the interval values alone, since they are not the concern here.

Three branches show a toast when there is no connectivity, and each passes 0 as the duration. Toast.LENGTH_SHORT is 0, so each becomes Toast.LENGTH_SHORT. This also matches the existing comment that says "only a short toast is shown". The message resource, setGuideColor.ResultReceiverWrapper.onActivityPostResumed, and the surrounding try/catch with sneakyThrow stay as they are. I could pull the toast into a shared helper because the three copies are identical. That would change the structure of the flow, though, and the goal is only to make the existing intent readable, so I keep each call where it is.

Both substitutions resolve to the same compile-time constants, so there is no edge case in behaviour. The import of Toast and LocationRequest is already used in these lines, so nothing else needs to change. Other bare duration or priority literals may exist elsewhere in the class and are probably worth a quick search. A test should confirm that the built LocationRequest reports high-accuracy priority with the 10000/2000 intervals. It should also check that the offline path shows a short-duration toast with the same message.